The `onNext` callbacks in the activities name their parameters `resulte` and `mothead`. These misspellings make the response-handling code harder to read and search. The parameters should read `result` and `method` in every activity, with no change in behaviour.

Today each activity's `onNext(String resulte, String mothead)` compares `mothead` with a request bean's `getMothed()`. When they match, many of them parse `resulte` through `JsonBinder`. In this payment-details screen, only the record-info response fills `payRecordInfoBean`. Parameter names are not part of a Java method signature, so renaming them does not affect the override of `HttpOnNext` or any caller. Every use inside each method body has to change with the name. The compiler catches any use I miss, so the risk is small.

I am leaving `getMothed()` alone, even though it has the same misspelling. It is probably declared on a shared base or on the request beans and called widely, so renaming it is a separate, larger change. The `HttpOnNext` declaration's own parameter names still need a look so they stay consistent. No new test is needed beyond a clean build. The existing routing by method name should behave exactly as before.